Apps can register their own logger outputs with ElbeVia and set a log level, but nothing checks that the two agree. An output should get exactly the messages the current level allows. A warning must not reach it while the level is ERROR, and it must arrive once the level is lowered to WARNING.

I want a test that treats `ElbeVia.addLoggerOutput` and `ElbeVia.setLogLevel` as one contract. Calling `ElbeVia.initialize` a second time is an easy, predictable way to trigger a warning, so I initialize once and then register a `WTLoggerOutput`. Its lambda takes four arguments, and I only record the message. With the level at `WTLogLevel.ERROR`, I call initialize again and expect the output to collect nothing. Then I switch to `WTLogLevel.WARNING`, call it once more, and expect exactly "SDK already initialized!".

I assert the whole list, not just that it contains the message. That also pins down that the second call logs nothing else at WARNING and that the earlier suppressed warning is not delivered late.

One thing still needs a look: whether registered outputs and the log level are reset between tests in `SdkTestBase`. If they are not, this output could collect messages from later tests, or a leftover level could affect them. The test needs the two new imports for the level enum and the output type.